In the crop screen, the field that records which crop type is already in use is called `cropRatio`. It does not hold a ratio. It holds the stored "crop_type" code: 0, 1, 4, 16, 3 or 9. The ratio buttons compare against that code so the ratio already in use is not applied again. The name invites someone to compare it against a real aspect ratio, or to treat 16 as a value instead of a label for 16:9. The field should have a name that says it holds the current stored crop-type code. Behaviour must not change.

The field starts at 1. It is set from `Integer.parseInt` of the "crop_type" preference, with "1" as the default, after the crop-type setup in the activity's startup code. The click handler for the 1:1, 4:3, 16:9, 3:4 and 9:16 buttons compares it against 1, 4, 16, 3 and 9. If the values match, it shows the toast "You are in same image ratio". Otherwise it calls `changeCropType` with that code. The comments already call the value a code and say "16" gives 16, so only the identifier is wrong. Calling it `cropRatio` makes the comparisons look like aspect-ratio checks, and that is misleading.

I could make the field a real ratio, such as a float or an enum, and map the stored code onto it. That would mean touching `changeCropType` and the preference format, and probably other readers of "crop_type" as well. It would turn a naming problem into a behaviour change. The codes already work as stable keys, so a rename to `currentCropType` is enough. It keeps the type, the initial value, the parsing and every comparison exactly as they are.

The field is package-private, so other classes in the same package might read `cropRatio`. That still needs a look across the project, although the compiler will flag any reference I miss. All five comparisons and the assignment must be renamed together. The parse of the preference still has to run after the crop-type setup, as the comment says, and that order does not change. The same pass also tidies `VedioEdit`. I drop the `imagePaths` list that is created and then overwritten by the intent's "crop_array" extra, and I shorten its comment. I also remove the `cropEnabled` and `alphaEnabled` fields, and the constructor that only set them, from `SaveFrameTask`. That removal is only safe if nothing reads those fields, and the compiler will confirm it.

This is a pure refactor, so the test should pin down unchanged behaviour. With "crop_type" stored as, say, 4, pressing the 4:3 button should show the same-ratio toast and should not call `changeCropType`. Pressing any other ratio button should call `changeCropType` with that button's code. A missing preference should still default to 1, so pressing the 1:1 button gives the toast.